The open helper for the song-sheet database refers to database types and an upgrade method whose names are unclear (`l.c.a.m.a`, `j`). Those names no longer match the greenDAO API that `DaoMaster` and its `OpenHelper` now extend. The helper should compile against the standard greenDAO types and keep migrating `MySongSheet` data on schema upgrades and downgrades, so users' saved song sheets are never dropped.

Right now `UpgradeOpenHelper` extends `DaoMaster.OpenHelper` and overrides `j(l.c.a.m.a, int, int)` to run `MigrationHelper.migrate` over `MySongSheetDao`. Both migration listeners, the one in `j` and the one in `onDowngrade`, take `l.c.a.m.a` and forward to `DaoMaster.createAllTables`/`dropAllTables`. `DaoMaster` now extends `AbstractDaoMaster`. Its `OpenHelper` extends `DatabaseOpenHelper` and declares `onCreate(Database)` and `onUpgrade(Database, int, int)`, and its static create and drop methods take `org.greenrobot.greendao.database.Database`. The `@Override` on `j` therefore no longer matches anything. Worse, if it compiled as a separate method, nothing would call it. The inherited `onUpgrade` would then run instead, and in the dev helper that drops every table. So the override has to be renamed to `onUpgrade` with the `Database` parameter. The listener callbacks need the same parameter type so they match `MigrationHelper.MigrationListener` and can be passed straight to `DaoMaster`.

I am only renaming types and the method here. The DAO list, the choice of `migrate` versus `migrateSqliteDatabase`, and the `SQLiteDatabase` signature of `onDowngrade` all stay as they are. `MigrationHelper`'s listener interface probably needs to take `Database` as well; I'll check it. A test should open a database at an older schema version that holds `MySongSheet` rows and confirm the rows survive the upgrade. It should also check that a downgrade still goes through the migration path.